The chase-number screen and several related betting and bill screens are hard to read and risky to edit. Many fields and locals carry misspellings or meaningless names such as mEditIusse, isssue1/isssue3, numberDetals, fisrtMoney, morderI, a3 and b1/b2. Plus/minus widgets are configured and checked with bare numbers like 1 instead of named modes and actions. I want these names to say what the values are and the magic numbers to be replaced with the widget's named values, with no change in behaviour, so future fixes to issue sequencing and multiple calculation are safer.

In the chase-number activity, the period-count field is mEditIusse. Several locals in the issue-building code are called isssue1, isssue2, isssue3 and isssueStr, and they mean different things in different places. In the submit path, isssue2 is the period count as a string, isssue1 is the comma-joined issue list, and isssue3 is the parsed last draw of the day, issueo. In the adapter's getView, isssue1 is the parsed current issue and isssue3 is again issueo. The dialog callback's parameters are mChaseNumber1/2/3, although the comment right below them has to explain that they are the period count, the starting multiple and a target text. Someone reading this code has to decode every name, and that is how mistakes get into the day-rollover logic.

Most of the work is renaming, and I choose names from what the values mean. The last-issue integer becomes lastIssueInt in the submit loop and lastIssueNumber in the adapter. The issue builder becomes issueStr, the two submit strings become allIssues and issuesDesc, and the multiples string becomes multDesc. The date after rollover becomes nextDay, and the profit target parsed between "利" and "元" becomes targetWinMoney. In the listener, the parameters become periodCount, startMultiple and targetText, and I update the comment to match. Parameter names in an anonymous implementation do not affect the PriorityListener interface, so the dialog class itself does not need to change. numberDetals becomes numberDetails. It is private and only called from onClick. mEditIusse is a private field, so every use is in this file: the initial setText, the focusable calls, the dialog callback, and the two cap branches in reviceChase.

The riskier part is the plus/minus widget. Today the row view calls setMode(ACTION_INPUT), which passes an action constant where a mode is expected, and the listener checks action != 1. The existing comment says action 1 is ACTION_INPUT. ConfirmBettingActivity calls setMode(1) on its widgets, so the mode the row wants is probably the same value that the widget's MODE_ZHU stands for. I plan to write PlusMinusView.MODE_ZHU in the row and compare against PlusMinusView.ACTION_INPUT in the listener. I still need to open PlusMinusView and confirm that MODE_ZHU equals the value ACTION_INPUT had and that ACTION_INPUT is 1. Otherwise the rows would change mode, or the recompute guard would start firing on typed input. I also need to check where the unqualified ACTION_INPUT currently resolves from, so that qualifying it does not point at a different constant.

In the other screens I apply the same treatment. In ConfirmBettingActivity, fisrtMoney becomes firstMoney, and a3, b1 and b2 become payAmount, betAmount and couponAmount. In ChaseingNumberActivity, morderI becomes mPlanId and mSurIssue becomes doneIssue, which is what it actually holds. In BillDetailActivity I fix several field typos. For each private field I need to search the whole file, including anonymous classes. For anything that might be reached by reflection or through layout bindings, I check the usages before renaming.

Behaviour must stay the same. The comma-trimming substring still needs data of at least 1. positionBetList still needs at least data entries. The day rollover still compares issueInt + j with the last issue. I do not fix any of these here, and I keep the logic exactly as it is. The order of arguments to submitChaseNumber has to stay the same, even though the names change.

A test should fix the submitted values for a case that crosses midnight. With issueo ending 42, a start issue ending 41 and data 3, the issue string should list 41, 42 and then 01 of the next date, with matching multiples. A second test should show that tapping plus or minus on a row still triggers a recompute, while typed input does not. A third should check that the confirm screen's payable amount after a coupon still shows, for example, 27.5 for 30 minus "2.5".